Moving monsters between PC boxes is slow. Each monster has to be dragged, or ctrl-clicked into whichever box is open, one at a time. I want a popup menu that opens at the mouse and lists the PC's other boxes by name. Picking a box should move the chosen monsters, from the party or from a box, into that box's first empty slots, in their order. Any open popup menus should also be closable from code. Once the mouse is used again, keyboard navigation should end so the two input modes don't fight.

The game screen can clear tooltips and reset the cursor, but it cannot offer a choice of destination box. A ctrl-click moves one monster into the open box, and nothing moves a set of monsters to a box that isn't open. The screen is the natural place to host this popup because it is the widget the menu can anchor to. It also gives every panel one shared entry point. I'll add a method that takes the monster slots, the PcFrame, the slots' own box index (-1 for the party), and the screen coordinates. It builds a TWL Menu with one MenuAction per box and skips the source box. Labels come from HotbarConfig.getBoxName, so they match the names shown elsewhere. The menu is opened through MenuPopupManager.openMenuAt at the given point.

The action works out free slots when it runs, not when the menu is built, because the boxes can change while the menu is open. The server update from Globals.platformInfo.moveMonster probably doesn't land in the target slot before the next iteration. So I keep a running index that steps past any slot whose getMonster() is non-null, and I advance it after each move. That way two monsters never aim at the same empty slot. If the box runs out of room, the action simply returns. The leftover monsters stay where they were, in order, and nothing is overwritten. The action doesn't check whether a source slot holds a monster, so callers probably have to pass only occupied slots. That needs checking when I wire up the panels.

Closing menus walks the GUI's children from the top down and calls closePopup on each MenuManager it finds. I do this instead of tracking the single menu I opened, because menus opened from other paths should close too, for example when the PC closes. Mouse activity sets Globals.sound.keyboardNavigation to false. This gives the input handlers one hook to call rather than each flipping the flag itself.

The panels still need to open this menu, probably on a right-click or selection gesture in PartyBoxPanel and the party frame. Mouse handlers need to call the new activity hook. A headless GUI test in the style of the login screen test should pin down several things:
- the source box is missing from the menu;
- choosing an entry moves monsters into the target's first empty slots, in order, skipping occupied ones;
- a nearly full target takes only as many as fit;
- closing menus removes the popup from the GUI.